The home screen's analytics and bottom-navigation code call methods whose names are unclear single letters: `analytics.a(...)`, `bottomNavigation.f(...)`, `bottomNavigation.m(...)`, and a tab listener overriding `a(int, boolean)`. These names probably do not match the published Firebase Analytics and AHBottomNavigation APIs. As a result, the activity is hard to read and likely fails to compile against those libraries. The tab-selection callback may also never be recognised as an override. The calls should use the libraries' real, documented method names. Behaviour must stay unchanged: the same events, the same tabs and colours, the same tab handling.

The activity builds its bottom navigation and logs analytics events through calls with opaque names. Event logging such as "click_gcm_notification", "click_fitur_lain", "click_stok_murah" and "click_to_cart" goes through `analytics.a(name, bundle)`. The four tabs (`iKasir`, `iStokMurah`, `iVoucher`, `iFiturLain`) are attached with `bottomNavigation.f(item)`. The coloured-mode colours go through `bottomNavigation.m(...)`. The anonymous `AHBottomNavigation.OnTabSelectedListener` overrides a method called `a(int position, boolean wasSelected)`. Neither library's public API uses these names. The code probably does not compile against them, and the listener's `@Override` in particular would be rejected.

The fix is to map each call to the library's real method, keeping arguments and order exactly as they are. Judging by the two-argument shape (event name plus Bundle), `a` on the analytics object is `logEvent`. `f` taking an `AHBottomNavigationItem` is `addItem`. `m` taking an active and an inactive colour, next to `setColored(true)`, is `setColoredModeColors`. The listener callback is `onTabSelected`, and its body stays as it is, still returning true early when the current item equals the position.

I am not wrapping or renaming anything beyond this, because the other screens follow the same pattern. `MentimunListBarangActivity` and `MentimunCartPresenter` make the same `analytics.a` calls, and the list screen also uses `analytics.b(key, value)`. Those map to `logEvent` and `setUserProperty`, which is also what a user property set with a string key and value would be. So the same renaming has to happen in those files and any others that use the same names.

I would still check the `ContextCompat.c(this, color)` calls in the colour setup. That name is just as unclear and probably corresponds to `getColor`; it is worth checking whether it also needs correcting, though I am leaving those lines as they are here. A few edge cases matter. In the cart paths, the Bundle is logged first and only then gets "MERCHANT_ID" added before `MentimunCart2Activity.startForResult` is called. That order must be preserved so the merchant list isn't sent as an analytics parameter. The tab order given to `addItem` also determines the positions `onTabSelected` receives, so it must not change. The main check is that the module compiles. Beyond that, an instrumentation or manual test should confirm that tapping each tab runs the selection logic, including the early return when the tab is already current. It should also confirm that the expected event names reach Firebase with their parameters: "content", or "gcm_title" and "gcm_message" for "click_gcm_notification".